The step that loads the timeline and opens the effect-edit panel still uses the video view and resource list methods that have been renamed. It needs to use the current ones, so the editor builds and the timeline redraws only after pending edits are applied.

Today `run()` hands `activity.specialEffects` to the video view with `setSpecialEffects`. It then registers a `RefreshTimelineTask` as the ready listener on `inputList`, calls `rebuild()` and `prepareEffects()`, and shows the `VeBottomTypes.EFFECT_EDIT` panel. The player and list now go by different names. The effects are set with `setFilterEffect` and applied with `applyFilter`. The list runs its queued work through `runPending()`, which `DelegateRunTask` also calls. `RefreshTimelineTask` redraws through `refreshPlayer()`. Because of this, the old calls no longer match anything.

I'll keep the existing ordering idea but express it with the list's own queue. I post the `RefreshTimelineTask` before calling `runPending()`, so the redraw follows the edits. Calling `refreshPlayer()` inline would work only if `runPending()` finishes its edits synchronously. I still need to check how `post` orders against any work `runPending()` queues itself, because that decides whether the redraw really lands last. A test should confirm three things: the filter receives `specialEffects`, `refreshPlayer()` runs after the pending edits, and the effect-edit panel is shown.